The ranking list fragment no longer builds against the rest of the app. It refers to imports, methods and view IDs whose meaning is unclear: single-letter calls on the pull-to-refresh layout and the image loader, helper objects named `o` and `l`, and older binding names such as `imageRanking` and `usrName`. Its neighbours (the ranking adapter, the withdraw record screen, the challenge activity) are moving to the readable library APIs, the shared app factory accessor and the renamed layout IDs. This screen needs to follow, keeping its behaviour the same, so the module compiles and the code can be read and maintained.

The fragment sets up two models from the app factory: the physical-power manager and the integral ranking manager. When the ranking arrives, it stops the refresh spinner. It copies the list, hands the first entry to `rankingModel.updateRanking` as the user's own row, drops that entry, and gives the rest to `RankingListAdapter`. On error it stops the spinner and shows a toast, and a null or empty message falls back to the no-network hint. The countdown restarts at 60 while power is not full. The start button needs a strength of at least 5. Pulling to refresh calls `fetchRanking`, and the screen auto-refreshes on open.

All of that logic is fine. The trouble is the vocabulary it is written in. The refresh calls `q()`, `j()` and `E(...)`, the listener types `g_2`/`f_2` with a method `b`, the image chain `c_2.u(...).r(...).c().R(...).h(...).q0(...)`, and the list helpers `o.o`, `o.k` and `l.i` are opaque. They do not line up with the named APIs the sibling files now use. The adapter has already moved to `Glide.with(...).load(...).circleCrop().placeholder(...).error(...).into(...)`, to `rankingImage` and `userName`, and the withdraw screen uses `finishRefresh`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `AppFactory.getInstance()`. So this file has to speak the same language, or it simply stops resolving.

I'll do a straight one-to-one translation and leave the control flow alone. `q()` becomes `finishRefresh()`, and `j()` becomes `autoRefresh()`. The list helpers become `toMutableList()`, `first()` and `removeFirst()`. The avatar load uses the same Glide chain as the adapter, with circle crop and the same placeholder and error drawable. I could tidy things more, for example by passing `drop(1)` to the adapter, but that would mix a refactor into a rename. Keeping the copy-then-remove shape makes it easy to check against the old behaviour.

A few accessor forms depend on other declarations, and I still need to confirm each one. I'm switching `isPhysicalFull` to a call `isPhysicalFull()` and `getPhysicalStrength()` to the property `physicalStrength`. Those only compile if `PhysicalManager` declares them that way. `setStartValue(i)` becoming `startValue = i` assumes `ChallengeCountDownView` exposes a settable property. `rankingAdapter.items = ...` becoming `setItems(...)` depends on how `BaseVbAdapter` declares it. The `onRankingList` parameter changes from `MutableList` to `List`, so the listener interface has to change to match. That is safer anyway, because we copy before mutating.

On edge cases: an empty result skips the update and removal because of the `isNotEmpty()` guard, and the adapter gets an empty list. A single entry updates the user's row and leaves the list empty. `removeFirst()` here should resolve to Kotlin's `MutableList` extension. The self row still hides `rankingImage` and `cutOffRule` and shows `rankingDescribe` as text even for the top three. It differs from list rows on purpose, and the renamed IDs must exist in the item layout.

For tests, I'd pin these down. For a non-empty ranking, the first item reaches `updateRanking` and the adapter receives exactly the rest, in order. An empty ranking triggers no update and gives an empty adapter. `finishRefresh` runs on both success and error. A null or empty error message shows the no-network string. A pull-to-refresh calls `fetchRanking` once. The countdown's `onFinished` restarts at 60 and requests power only when not full. The start button opens the challenge only at a strength of 5 or more.